The folder list adapter's ad binding sets view visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to lean on a comment or memory to know which state is meant. The binding should use the named visibility values, in line with the other adapters being cleaned up, and behave exactly as it does now.

In FolderListAdapter's ad bind path, the NativeAdView is made visible on every bind with setVisibility(0). The icon view is then hidden with setVisibility(8) when nativeAd.getIcon() is null, and shown with setVisibility(0) after its drawable is set. These literals equal View.VISIBLE and View.GONE, so nothing is broken. The intent is simply hidden behind magic numbers, and the comment above the first call begins by translating the 0.

I'll replace each literal with View.VISIBLE or View.GONE. View is already used in this method for the iconView local, so I expect no new import, though I'll confirm it compiles. I'm keeping GONE rather than INVISIBLE, so a missing icon still frees its space. Behavior is unchanged, including the order in which setNativeAd is called last. The explanatory comment about 0 being VISIBLE becomes redundant, but I'll leave comments alone here. SongListAdapter has the same bind code and gets the matching edit. There is no new logic to test. At most, a check could confirm that an ad with no icon leaves the icon view GONE, and one with an icon leaves it VISIBLE.